Several names in the menu code do not say what they do. LayoutContext's `routine` field holds the page's scrolling text, and `requestTransition` actually activates the selected item. The menu's `state` field holds the screen that is showing, and the ScreenManager methods also have misleading names. Anyone reading or testing the menu is led astray. The names should match the behaviour, with no change to behaviour.

In LayoutContext, the field `routine` is the ListItem that gets scrollDown and scrollUp when the selection moves, so it is really the page's scrolling text, and I am renaming it `scrollingText`. `requestTransition` checks the cooldown, root, selected item and pending flags before acting on the selected item, so `activateSelected` fits it better. ScreenManager's `enterCurrent`, `pauseCurrent`, `resumeCurrent` and `dispatchKey` move selection, activate, or pass a soft key, and get matching names. The menu object's `state` holds the current screen and becomes `screen`. I am only renaming. Wrapping the old names in aliases would leave the misleading names in place.

Every caller has to follow. That includes MenuTest, CupTest, TeamTest, StartTest, ChallengeTest, OnlineScreenTest and the helpers Pages, Phone, Shootout and Online. The production callers of ScreenManager and the menu class still need a look. MenuTest should keep pinning the same behaviour under the new names: lines[0] reads "Online", the screen switches back to screens[0] with gameMode 5, and a page activated at tick 10 finishes within 40 ticks.